Mail templates need a light link text color, the color for link text drawn on a dark or colored background. The theme-based mail model provides it, but the mail design's anonymous implementation does not. Mails built from a MailDesign should supply this color too and fall back to the theme's default.

MailDesign builds an anonymous implementation of the mail theme model. Its getters return the design's own fields, and getLinkColor returns _linkColor. The model interface is gaining getLightLinkTextColor. The theme-backed implementation in MailModelServiceImpl reads EMAIL_LIGHT_LINK_TEXT_COLOR from the theme and falls back to the type's default when the theme, the attribute or its value is missing or blank. MailDesign has no field for this color, so its anonymous class would stop compiling, or would have nothing to return.

I could add a new field and setter to MailDesign. That would widen its configuration and touch every place that builds it. I'd rather return the same default the theme path uses, resolved through ThemeAttributeType.EMAIL_LIGHT_LINK_TEXT_COLOR.accept(DefaultThemeAttributeValueFactory.INSTANCE).get(). That way both paths agree whenever no theme value exists. This assumes the factory yields a value for this type. A test should check that a MailDesign model returns exactly that default, and that the other colors still come from the design's fields.